Opening a Flutter page takes an argument map typed as Map<String, Any>. That rejects maps whose values may be null, so callers with optional parameters must filter or cast first. Calling from a Context is also clumsy. Please accept nullable values and allow a call straight on a Context.

Today `startFlutterPage(context, pageName, map)` takes a `Map<String, Any>?`. It builds `FlutterBoostRouteOptions` with the page name, branches on whether the map is null, and then opens the page via `FlutterBoost.instance().open`. Because the value type is non-null `Any`, a Kotlin caller with a `Map<String, Any?>` (for example, an optional id or name) gets a type mismatch. Loosening the parameter to `Map<String, Any?>?` fixes that. It still accepts every map it accepted before, since `Map` is covariant in its value type. I still need to check that the builder's arguments call takes the nullable map without a cast.

I also want a `Context.startFlutterPage(pageName, map)` extension that delegates to the existing function. Both functions would compile to the same JVM signature (Context, String, Map), so the extension needs a distinct `@JvmName` to avoid a platform clash. Keeping the original top-level function means existing callers still compile. A test should pin down that a map holding a null value is passed through, and that both entry points open the same page.